The movie list screen misbehaves on its first load and fails to build against the current shared base classes. The paging counter starts at 0, so the first fetch appends to whatever the adapter already holds instead of replacing it, and the next load-more probably replaces the list instead of adding to it. The list should always open with page 1 replacing the data, and each load-more should append the next page. The fragment also needs to override the base fragment's real setup hooks and use the image loader and list adapter through their normal public APIs.

Right now `pageNumber` starts at 0, and the javadoc on it says this on purpose: the first `loadMovies` call appends because only `pageNumber == 1` goes through `movieAdapter.O(recordList)`. The same javadoc says load-more increments the counter. Starting from 0, the first increment gives 1, and page 1 takes the replace branch. So scrolling to the bottom after the initial load probably throws away the first batch instead of adding to it. The initial append is also wrong on its own terms, since any stale rows in the adapter stay on screen.

The simplest fix is to start the counter at 1. The first load and pull-to-refresh then take the same replace path, and load-more moves to 2, 3 and onward as the comment already describes. I keep the existing `pageNumber == 1` check in the response handler and only correct its comment so it no longer mentions a page 0. Another option is a separate "first load" flag, but that would add a second state next to a counter that already carries the meaning. I also need to check what page number the server expects on the first request. If it treats 0 and 1 the same, nothing changes there. If not, page 1 is probably the right value anyway, because refresh already sends it.

The second problem is the lifecycle overrides. The fragment overrides `initViews` and `initListeners` with `@Override`, but the base fragment now exposes `initView` and `setListeners`. The theater list fragment makes the same rename, and the home fragment swaps `initSearchClick` for `setListeners`. With `@Override` on them, the old names won't compile, and without it the setup code would never run, leaving `movieAdapter` unset. So I rename both hooks and keep the `super.initView()` call.

Along with that, I move the code from the unclear single-letter names to the libraries' public APIs, as the other fragments are doing. The banner image loader becomes `Glide.with(context).load(url).placeholder(...).apply(RequestOptions().transform(new RoundedCorners(60))).into(view)`, keeping the placeholder mipmap and the radius of 60. The adapter listeners become `setOnItemClickListener` and `setOnItemChildClickListener` with `onItemClick` and `onItemChildClick`, and the current list is read through `getData()`. The banner model class and the transformer enum take their readable names, `IndexedTitle` and `TransformType.Scale`, and the `R.mipmap.img_banner` argument stays as it is. The import block has to change to match. The refresh layout and the JSON helpers still use their current names, because other code depends on them and renaming them belongs in a separate change.

There are a few edge cases. The banner list gets exactly one entry per record, and the loader indexes `recordList` by the banner position, so the two must stay the same size. I don't touch that loop beyond the constructor name. The item click reads `movies.get(position)` from `getData()`, which is the same list the replace and append branches fill, so the index stays valid after the paging fix. In the child-click handler, the switch on `R.id.tvXx` has to keep its behaviour under the new method name.

A test should check three things. The first response replaces the adapter contents even when the adapter already holds rows. One load-more after that requests page 2 and appends, so the list grows. A pull-to-refresh afterwards resets to page 1 and replaces. It should also confirm that the banner count equals the record count, and that tapping an item opens the details screen with the right record's `id` and the current category.